GPTSQLManager carries a few redundant temporaries. One local exists only to be returned from a lambda. The request variable is declared outside the retry loop even though each attempt builds a fresh one. This is noise for readers and static analysis, and behaviour should stay exactly the same.

In the row-sizing loop, the inner sumOf lambda assigns an if/else to a local named size and then yields that local. In Kotlin the if expression can simply be the lambda's last expression. The value stays the same: example length plus 3 when the row exists, otherwise 0. In the SQL-name-replacement retry loop, request is a var declared before the while loop. It is only written by buildAIRequest at the start of each attempt, so I can make it a val scoped inside the loop body. Before doing that I need to confirm nothing after the loop reads it.

The same tidy-up of single-use locals probably belongs in related classes too, so they stay consistent. No behaviour is meant to change. Existing tests on the row-fit truncation and on the retry count bounded by maxNumberOfAttemptedReruns should still pass unchanged, and that is what they should pin down.